Code that builds the app's toolbar menu and screens reads fields from StyleIds, such as ic_search, ic_vip, icAbout, app_icon and placeholderImage, that the class does not declare, so the project does not compile. StyleIds should expose every name that code reads, each holding the right resource id, so the app builds and the menu and screens show the intended icons.

Today StyleIds only holds a fixed set of static int fields like stringResY and stringResZ, each set to a literal id. Callers, at least AppInit for the menu and probably other screens, expect many more names, from app_icon and default_avatar through icVipPermanent, oneKeyLoginIcon and placeholderImage. None of these exist, so every reference fails. The sibling id classes (ViewIds, DrawableIds, DimenIds, StringIds and others) have the same gap and need the same fix in the same style.

There are two kinds of missing field. The four menu icons AppInit reads (ic_search, ic_vip, ic_integral, ic_about) have no pinned value, so I point them at R.drawable directly, as ViewIds does for its menu ids. The rest have their values pinned in build/stable-ids.txt. For those I write the literal ints, matching the existing fields, instead of going through R, so they stay tied to that file. The literals must match stable-ids.txt exactly. A check should confirm each value against that file, confirm the menu icons resolve to R.drawable, and confirm that the project compiles and MainActivity's menu shows its icons.